The staggered search feed that mixes diary, live and post cards has two kinds of fault. It can crash when a diary card arrives without top image data, or when someone taps a diary tag and the diary has no items. It also shows stale content on recycled cards: a live or post card with no title keeps the title of whatever card last used that view, and a diary card can come back with its header area hidden or its no-header content showing from an earlier bind. Cards should not crash on incomplete data, and each card should show only its own content.

The diary binding passes diary.getTop().getImg().getU_n() straight to Glide. If the server leaves out top, or leaves out its img, that chain throws while binding. openTagItem has the same weakness: it reads diary.getItem().get(0) with no check, so an empty or null item list crashes when the user taps the tag. For the image I want to hand Glide a null URL when either object is missing. Glide then shows the placeholder, default_load_img, which is the right fallback, and this is neater than skipping the load. Skipping would leave the recycled ImageView showing the previous diary's picture. For the tag I return early, because no topic exists to open.

The title fault comes from view recycling. The live and post binders only call SyTextUtils.setTextWithEmoticons when the title is non-empty. An empty title therefore leaves the text from the previous bind in place. The fix is an else branch that sets the title to an empty string. I keep the TextView visible rather than hiding it, so the card layout stays the same.

The third fault is in the diary reset block. It already hides beforePic before the switch on type, but it never restores headLayout and noHeadContent. Some type branch probably hides the head and shows the no-head content, and a holder recycled into a different diary type then keeps that state. I reset headLayout to VISIBLE and noHeadContent to GONE alongside the beforePic reset. I keep the existing getVisibility() guard style so no visibility call is made when nothing changes. I still need to check that every case in the switch sets these views to its own required state, so the defaults never override a case.

Tests should bind a diary with a null top and with a top that has a null img, and confirm that no exception is thrown and the placeholder appears. They should tap the tag on a diary whose item list is null and then empty, and confirm nothing crashes and no navigation happens. They should rebind a recycled holder from a titled card to an untitled live or post card and confirm the title is blank. Last, they should rebind a diary holder across types and check the visibility of headLayout and noHeadContent.